The callback class that handles folder changes uses names that mislead. It keeps its bound object in a field called this$0, but that object is either a VideoListViewModel or a Set of folders, depending on the type. The constructor takes anonymous parameters named i and obj. The local holding Unit.INSTANCE is called thumbnail, although it has nothing to do with images. Other callback and task classes have the same thumbnail local, and some have type fields with misleading names. Readers should be able to follow what each value is. Behaviour must stay exactly the same.

FolderChangeHandler is a Lambda with one integer type and one bound object. For types 0 and 1, onPathChanged casts the object to VideoListViewModel. When the path is not the recorder's current name, it goes on to reach the host ActivityHolder. For any other type, invoke takes a deleted File, checks it is non-null, and adds its parent folder to a Set, if there is a parent. The field holding that object is named this$0, which says nothing about its role. Since the object is sometimes a Set and not an enclosing instance, the name is misleading. Every branch returns Unit.INSTANCE through a local named thumbnail, which points readers toward image loading that never happens.

I want to rename the field to target, since it is whatever the chosen behaviour acts on. I also want the constructor parameters to be type and target, and the Unit local to be unit. I considered splitting the class into two, one for view-model observers and one for collecting folders. That would give each a typed field, but it changes which classes exist and every place that builds one. A rename keeps the shape and the type switch as they are, and removes the confusion. The class comment needs to say target instead of this$0.

The same thumbnail-for-Unit naming appears in LockFileTask, WatchFileTask, LockDialogTask, LoadPreviewImageTask, LoadFolderTask, ActionModeTask and VideoEventHandler. I'll rename it to unit in each so the codebase stays consistent. ActionModeTask names its selector textResId and VideoEventHandler names its selector position, even though both just pick a behaviour. Both become kind, and their comments are updated to match. Because target and kind are public fields, I need to check every reader of this$0, textResId and position across the project. Other files probably still reference them, and those must be updated too or the build fails.

Nothing about control flow should move. Type 1 still runs the same path as type 0, a file with no parent still adds nothing, and the value returned is still Unit.INSTANCE. A test should pin that down for each type. Type 0 with a non-matching path reaches the host. The default type adds a File's parent to the Set, and leaves the Set unchanged for a file without a parent. invoke returns Unit.INSTANCE in every case.